When the app is killed or a worker dies partway through caching a building, the cache state for that building stays at "progress" indefinitely. Nothing ever picks it up again, so the installer never gets a complete offline cache for that building. I want buildings left in "progress" to have their caching restarted automatically. Triggering this more than once should not pile up duplicate checks.

WorkRepository currently offers startSingleBatch, which enqueues caching for one district/building pair under a unique name made of both ids. It also has a method that walks the DAO's getAll() and restarts every building. Nothing handles only the stuck ones, meaning rows still marked "progress" after their worker has gone away. There is a CheckProgressWorkers worker in the worker.cache package, and its job is to find those entries and restart them. I need a repository entry point that enqueues it.

I am enqueueing it as a one-time request under a fixed unique name with ExistingWorkPolicy.KEEP. That way a second call is dropped while the first check is still in the queue, and callers can invoke it freely, for example on every screen open. REPLACE would cancel a check that is already running, which is the wrong trade. The per-building batches still keep their own unique names, so restarts go through the same deduplication as before. A test should run the worker against a DAO with a building left in "progress" and assert that caching for that building is restarted. It should also call checkProgressWorkers twice and assert that only one check is queued.